The status bar setup in H5GameBrowser is written with raw integers: 67108864, Integer.MIN_VALUE, 1280, 1024 and 0. A reader cannot tell which window flags or system UI flags are meant without looking up each value, and the comments have to explain the numbers. I want this code to say what it does by reading it, matching the cleanup being made in the other activities and receivers. The notched and non-notched paths must keep exactly the same window behavior on screen.

In the status bar block of H5GameBrowser there are two paths. On notched screens it clears 67108864 (FLAG_TRANSLUCENT_STATUS), adds Integer.MIN_VALUE (FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS) and sets the status bar color to ViewCompat.MEASURED_STATE_MASK, which draws an opaque black bar. On other screens it sets system UI visibility to 1280, adds Integer.MIN_VALUE, adds 1024 (FLAG_FULLSCREEN) and sets the color to 0. Nothing is broken here. The trouble is that only the comments say what the magic numbers mean, and they mention the flags by name only in part.

I'll swap each literal for its named constant. The clear and add calls use WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and FLAG_FULLSCREEN. 1280 is 0x500, so it becomes View.SYSTEM_UI_FLAG_LAYOUT_STABLE | View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. The 0 color becomes Color.TRANSPARENT. That means importing Color, View and WindowManager. I'll leave MEASURED_STATE_MASK alone. It is already a named constant, even if it is an odd choice for black, and changing it to Color.BLACK gains nothing here. The same substitution is going into EvneNexGuide, GameBoxMainActivity, LauncherBootReceiver and AppListView. Keeping the style the same across them matters more than rewording comments.

The edge case is the values themselves. Each constant has to equal the literal it replaces bit for bit, and the OR for 1280 is the one that is easiest to get wrong. The existing comments still read correctly. There is little to unit test. A quick check on a notched device and a regular one should confirm the bar still looks the same on both paths, and a check that each constant equals the old literal would catch any mismatch.